Screen tests that need a signed-in user each have to set that up by hand. They swap JobBackend's empty user store for the program's Room one. They copy the session into the program's session store off the main thread. They carry their own helper that waits for background work while the main looper turns. This is repeated across test classes and hard to read.

Signing in through the test backend should leave the app properly signed in, so a test only calls backend.signIn with a phone number. Then new screen tests can be written without this boilerplate.

Right now the doctor screen test builds its JobBackend and loads an extra Koin module into it. That module binds UserDbDataSource to a factory taken from the data module, with an unclear generated-looking name ending in 82x28. Its private signIn calls backend.signIn, reads backend.session(), and pulls the session data source from another factory ending in 82x1, invoked against the root scope with an empty parameters holder. It then saves the session through a private onIo, which launches on Dispatchers.IO in GlobalScope and uses waitFor until the job completes. The clinic doctors test does nearly the same thing in its @Before. It also uses onIo with a lateinit to fetch a Clinic through GetClinicUseCase.

The cause is that JobBackend's own sign-in does not reach the stores the real screens read. It keeps an empty user store, and the session is not in the program's Room session store. So every test patches both. The fix belongs in JobBackend. Its signIn should leave the session where the program's user store finds it, and JobBackend's Koin setup should use the program's user store. I should check that JobBackend does both before dropping the per-test code.

JobBackend should also expose onIo publicly, returning the block's value. The clinic map test can then write "val clinic = backend.onIo { ... }" instead of a lateinit assigned inside a Unit block. I don't want to copy the private helper into a shared test base or keep the factory lookups in each test. Those factory names are fragile, and any new test would have to learn this ritual again.

The shared onIo must keep the same contract as the old one. It runs the block off the main thread while the main looper turns, since Room and the view models post to it. Otherwise it can deadlock under Robolectric. It also has to rethrow a failure instead of hanging until the 120-second timeout. Once the helpers leave both classes, their Dispatchers, GlobalScope, launch, Koin DSL, parameter and factory imports go too. In the clinic test, the Clinic and UserDbDataSource imports go as well. The tests themselves are the check. The doctor card opened for id 2 after backend.signIn("79990001601") must still show "Петров Олег Иванович" with the progress bar and error view hidden. The clinic tests must still sign in and read the clinic through the shared onIo.